In the add-user-to-shared-folder request, the raw reply from makeWebServiceCall sits in a variable called `str`. The name says nothing about what it holds. It should get a descriptive name like the neighbouring code. Readability is the aim, and behaviour must not change.

The background task posts requestparams to getKurumIciPaylasimlaPaylasilanKlasoreKullaniciEkle. It puts the returned text in `str`, then parses it with Gson into a clsSonucBool and returns that. The vague name is the only issue. The same vague naming shows up elsewhere in this cleanup, such as an `onError(String str)` callback and `obj1`/`obj2` in a comparator. I am renaming the local to `response` because it holds the web service reply.

This is a pure rename inside one method. The local is used in exactly two places: the call's result and gson.fromJson. Nothing else in the file should refer to it, but I will do a quick search to be sure. The existing comment still holds: an empty response still makes Gson return null, so callers see the same null handling. No new test is needed. It is enough to build the project and check that the request path runs as before.